The user contributions screen fetches the user with calls whose names are unclear and probably do not match what RxJava, the observer helper and the toolbar base class expose, such as `.d(...)`, `onNextValue` and `updateToolbar`. The fetched user should be stored, recorded as viewed and shown with karma in the toolbar subtitle, in code that builds and reads plainly.

Right now a delayed `run()` asks `getRedditApi().getUser(...)` for the user named by "bundle_key_username" and subscribes with `.d(...)` and an `OnNextObserver<UserComposite>`. In the callback it stores `user`, calls `ReadyPrefs.addViewedUser` with the full name, and refreshes the toolbar so the subtitle can show karma. The toolbar is first built without karma, so this refresh is the only point where karma reaches the subtitle. The trouble is the names. `.d` does not say what it does, and I still need to check that `onNextValue` and `updateToolbar` are the hooks `OnNextObserver` and the activity base really declare.

I'll use RxJava's `subscribeWith`, which OAuthActivity, ReadyFragment and SubmitSubmissionContentFragment also use. It is a better fit than a plain `subscribe` because it keeps the observer style used elsewhere. I'll override `handleNext`, which is probably the hook `OnNextObserver` routes values to, and call `setupToolbarTitles(getToolbar())` to rebuild the titles. The order stays the same: assign `user`, then refresh, so the subtitle reads the new karma. A test should check that after the fetch the user is recorded as viewed and the subtitle shows karma.